The dance screen adapters don't agree on the names of the hooks they override from the shared recycler adapter base. This one uses bindViewHolder, getItemLayoutId and getExtraSpaces, and finds views with findView. Other adapters use different names again, and some use unclear single-letter callbacks. The hook names should be one consistent, readable set across adapters, so overrides are easy to follow and keep in sync with the base class.

TabAdapter overrides three hooks of BaseRecyclerAdapter under names that DemoAdapter doesn't share. It binds a tab in bindViewHolder, returns the tab layout from getItemLayoutId, and returns an empty int array from getExtraSpaces. It also reads the tv_name TextView through viewHolder.findView. DemoAdapter names the same hooks getLayoutRes, getOffsets and bindData. VideoAdapter and StyleAdapter override unclear single-letter methods l, p and q. I'm settling the base on bindItem, getLayoutId, getSpacing and getView. Keeping each adapter's own names would leave the overrides bound to whichever spelling the base happens to have.

For this file the work is only renaming. The selected and unselected styling, the ClickDispatcher on the text view and the empty spacing array all stay as they are. Every other subclass and caller of the old names needs the same update. That means the view holder's lookup method and probably the base's refresh helpers. The proof is that the project compiles with @Override intact everywhere. A quick check should also confirm that tabs still bind their names and switch highlight on click.